The set-font command still depends on a font-conversion helper and on a JFont encoding method that the font utilities are moving away from. It should keep filling the font dialog from the element's current style and keep reporting the project's default font as a style value. That way the dialog and the stored defaults stay consistent with the rest of the font code.

When the dialog opens, SetFontCommand reads the effective font with StyleSupport.getJFontWithAuto. It turns that font into an AWT Font through FontUtil.toFont and passes it to FontStyleSelector.setSelectedFont. Underline and strikethrough are set separately, because setSelectedFont only sets name, style and size. defaultValue() returns FontSettings.getDefaultFont().encode(), and getDefaultFont just delegates to FontUtils.getDefaultJFont(). I am moving the AWT conversion to FontFactory.toFont and producing the default's string form with toString(), so this command uses the same entry points as the rest of the font code instead of the older helper.

The main risk is the string format. I still need to check that JFont.toString() produces exactly what the style parser reads back, including name, style and size. If it does not, the default entry will be stored in a form that cannot be parsed. The null case in the dialog is fine, since setSelectedFont returns early on null. Other callers of FontUtil probably need the same update. A test should check two things: defaultValue() parses back to a font equal to the default, and a JFont fed into the dialog shows its name, style, size, underline and strikethrough unchanged.